Connection.getCatalog always sends MySQL's "SELECT DATABASE()", whatever the server. On SQL Server, DB2 or Oracle that query is wrong or fails. getCatalog should return the current database in each server's own terms, and null where the server has no catalogs.

Right now BaseConnection.getCatalog opens a statement, runs "SELECT DATABASE()" and returns the first column of the first row, or null if there is no row. That is MySQL's idiom, and the connection sends it to every server. SQL Server spells it DB_NAME(). DB2 over DRDA already knows which database it connected to from the RDBNAM it sent in ACCRDB, so there is nothing to ask. Oracle has no catalogs at all. I'll move the decision into DriverConnection. Its default keeps the MySQL query, run through a protected helper that takes the SQL, runs it on sqlConnection and returns the first value, closing the statement. Subclasses then either pass their own query or override outright: SQLServerImplConnection with DB_NAME(), DB2ImplConnection returning databaseName, Oracle returning null.

BaseConnection becomes checkOpen plus delegation. That way a closed connection still fails before any round trip, including for the overrides that never query. Tests should check that SQL Server reports the database the login named ("test"), and that DB2 reports "db2t" with no server query.